Our presenters report a rejected server response through a shared base-presenter helper named showToast. The name suggests it shows a toast itself, but the display is whatever lambda the caller passes. In the address presenter it also sits next to a Boolean named showToast. I want the helper named for its actual job, failure handling, and every presenter using that same name, with no change in behaviour.

In this order presenter, each request callback checks the body with checkResponse. On success it completes the result. Otherwise it calls showToast(response) with a lambda that passes the message to ToastUtils.show(appContext(), msg). The same pattern repeats in the after-sale and address presenters. Next to the area-loading calls there, the word showToast also appears as a plain value, passed as showToast or showToastTip. That reads ambiguously when the inherited method sits a few lines away. The helper probably extracts the failure message and hands it to the caller's lambda, so I'd rather it were named for the situation it handles, rejection, than for one possible reaction. That is handleError.

I'll rename the method where it is defined in BasePresenter (that definition still needs a look) and update every call site in the order, after-sale and address presenters to handleError. New presenters, such as the register and article ones, use the new name from the start. I'm keeping the lambda shape and arguments exactly as they are. Any other subclass still calling showToast has to be found, and the compiler will flag those. A test should pin down that a response failing checkResponse still delivers its message to the supplied lambda. It should also check that the success path never reaches it.